The QR code writer does not fully satisfy the Writer contract: callers cannot encode without passing a hints map. The error-correction level it hands to the encoder also appears to be the wrong type, so the class probably fails to build. The writer should compile and work with or without hints.

Today `QrCodeWriter` only offers the five-argument `encode` that takes hints. The `Writer` interface probably also declares the four-argument form, which would leave the class incomplete. The `errorCorrectionLevel` it resolves from hints is probably a different `ErrorCorrectionLevel` type than the one `Encoder.encode` expects in `com.google.zxing.qrcode.decoder`, so that call does not line up.

I'll add a four-argument override that delegates with null hints, rather than duplicating the validation and rendering. That relies on the hints-aware path already tolerating null hints, which I still need to confirm. For the level, I'll convert by bits with `forBits(getBits())` at the call site instead of changing which type the writer resolves from hints, because that keeps the hint parsing untouched. If the two types' bit encodings ever disagree, the mapping would silently pick a different level, so that needs a check.

Tests should pin two things. First, the four-argument call should give the same matrix as passing null hints. Second, each error-correction hint should reach the encoder as the matching level.